Several camera classes have explicit casts that do nothing, such as casts on the results of characteristic lookups, map lookups and Optional-style getters whose declared types already match. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In IsoBaseFunction, initIsoArray casts the result of env.getCharacteristics().get(CameraCharacteristicsEx.ANDROID_HW_SUPPORTED_ISO_VALUE) to byte[], and the title lookup casts S_MAP_ISO_TITLES.get(Byte.valueOf(isoValue)) to String. If the characteristics key is typed with byte[] and the map is declared with String values, both casts are redundant, and dropping them changes nothing at runtime. I still need to check both declarations. If either one is a raw type, removing the cast would not compile, and the right fix would be to give it a proper generic type, not to keep the cast.

The same cleanup applies elsewhere: the (int) casts on an int literal, toArray with a typed array, the typed Optional get results, the scene-mode maps and menuConfigurationService. There is no new logic, so a test only needs to confirm the build passes. The existing ISO paths should behave as before, including the null ISO array that logs "iso data has error!!!" and returns, and an unmapped ISO value, where the title lookup probably returns null.